When the store list is reset to page 1 (for example by a new search or a refresh) while an earlier page request is still running, the list is cleared but no new request goes out. When the old request's reply arrives, its stale results fill the cleared list. A reset during loading should instead end with the fresh page-1 results, and the outdated reply should be thrown away.

Right now `loadPage` always clears `materials`, notifies the adapter and resets the header when `page == 1`, even if `loading` is true. The actual request only goes out under `!loading`, so a reset during an in-flight load clears the screen and then does nothing. The running request's callback later calls `appendMaterials` with results meant for the old query or page, and they end up in the freshly cleared list. Cancelling the in-flight request would be cleaner, but the callbacks (such as `CocoPPaListCallback`) would each need cancellation support. It is simpler to remember that a reset happened. In the page-1 branch, if `loading` is set, I record a pending reload. At the top of `appendMaterials`, if one is pending, I clear the flag, drop the incoming items and banners, and call `loadPage()` again.

I'm assuming `loading` has already been set back to false by the time `appendMaterials` runs. Otherwise the reload would be skipped, so I need to check the callbacks to confirm it. I also clear the flag whenever a request actually starts, so an old flag can't drop a later, valid reply. The failure path probably never calls `appendMaterials`, so a pending reload could stay stuck there; that needs a look. A test should start a load, trigger a page-1 reset before the reply, deliver the stale reply, and check that it is not shown and that exactly one new request is issued.